Several Android activities pass bare magic numbers to framework APIs, for example -1 for layout sizes, 0 for visibility or tab mode, 18 for SDK checks, and -1 for result codes. This makes the intent hard to read. The values should be written as their named framework constants, with behaviour unchanged.

In WebOrderActivity, the AgentWeb setup passes `new LinearLayout.LayoutParams(-1, -1)` as the parent layout params. Anyone who knows that -1 is MATCH_PARENT can read it, but everyone else has to guess. The other activities have the same habit: `resultCode == -1`, `setRightVisible(0)`, `setTabMode(0)`, `SDK_INT >= 18`, and `case 1`/`case 2` in HomeActivity even though fields already name those codes. I am replacing each literal with the constant it equals, here `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. The values are identical, so runtime behaviour stays the same.

I am not adding a shared helper or local constants. The framework constants already say exactly what is meant. In HomeActivity, the existing `appVersion`/`apiVersion` fields are final ints, so they can serve as case labels. Nothing new needs a test beyond checking that the web view still fills layout_web and that the build compiles.